UpdateFirmwareActivity and many sibling activities pass a raw integer, 2131558443, to setContentView. This hides which layout they load and breaks silently if resource IDs shift. They should refer to the fragment-holder layout through the generated resource reference, so the code stays readable and holds up when resources are rebuilt.

Right now onCreate in UpdateFirmwareActivity calls setContentView(2131558443). Then it looks up an OtaUpdateFirmwareFragment through findFragmentById(com.jawbone.upplatformsdk.R.id.content). The magic number is the generated ID of the shared fragment-holder layout, so it is only right for one particular resource table. If layouts are added or reordered, the number can point at some other layout. In that case the content container lookup would probably return null, or the activity would inflate the wrong screen. The fix is to use R.layout.activity_fragment_holder. That needs an import of com.portfolio.platform.R, which is the same R class the Kotlin activities and SleepDetailActivity use for this layout.

I am leaving the fragment lookup's R.id.content reference alone, because this task is only about the layout literal. The same literal shows up in many activities, so I am replacing it everywhere in one pass rather than defining a local constant. A check should confirm that the activity still inflates a layout containing the content container, and that the OTA fragment is found or added there.